A lineup today carries only the formation, the sideline list and the substitutes list. The server also sends, for the current player, the minutes played, the starting and substitute position numbers, and the chosen reason for sitting out. It also sends a separate formation for the substitutes. All of that is dropped when parsing. We need these values read into the lineup and written back out. Screens that edit a lineup also need a working copy that can change without touching the original, and the copy must keep these entries.

NewLineup is a data class with three constructor properties: formation, sideline and substitutes. It is Parcelable and has a Moshi adapter. Its existing note says the lists taken from a source are the same instances, so nothing in the class gives an independent copy. An editing screen that moves players around would therefore change the lineup it was given. The new server fields have no property at all, so they are lost.

I will add minutesPlayed, positionNumber, substitutePositionNumber, sidelineReasonOptionId and substitutesFormation as nullable body vars with @Json names. Putting them in the constructor would change the data class's equals and its generated copy(), and it would affect existing callers and the adapter's default-mask constructor. Keeping them in the body avoids that. The cost is that the generated adapter has to read them into a scratch instance and hand them over after building, which is what copyEntriesTo is for. They are marked @IgnoredOnParcel, so they don't travel through a Parcel. That seems acceptable for now, but the screens that pass a lineup through a Parcel probably need a look.

newCopy rebuilds the formation with copied players, copies both lists through NewPlayer.newCopy, and then copies the entries across. NewPlayer.newCopy is needed because copy() leaves minutesPlayed and playedOvertime null. substitutesFormation is shared by reference, not deep-copied. Tests should check that editing a copy's lists or formation players leaves the source unchanged, and that all five entries survive both newCopy and a JSON round trip. Missing or null fields should stay null.